When a fragment's view is destroyed and rebuilt, for example on returning with Back, its LiveData observers are not tied to that view. They pile up, and stale results fire again. In SelectLoginFragment the login token also lives only in the in-memory session. Observers should end with their view, and the token should be kept in preferences.

In SelectLoginFragment, startObservingLiveData observes loginResponse with the fragment itself as owner. When the view is torn down and rebuilt while the fragment stays alive, this method probably runs again. Each run then adds another observer, and the old ones keep firing against a dead view. I switch the owner to viewLifecycleOwner so each observer ends with the view it was made for. The same fix goes into the other fragments and into BaseFragment's uiLiveData and errorLiveData observers. BaseFragment also unregisters events in onDestroyView. Some fragments swap in a fresh MutableLiveData so a stored result does not replay. For this one I should check whether loginResponse needs the same clearing.

saveLoginResponse only calls UserSession.setToken. The token is lost when the process dies, so I also write it through preferenceUtil.saveToken, in the same way LoginFragment probably does. A test should go back to this fragment and confirm a single login result is handled once. It should also check that the token is found in preferences after a successful login.